The bitmap helper class is harder to read than it should be. In the scaling helper, the variable holding the dimension compared against the size limit is called "lessDimen". That is misleading, because for one scale type it holds the larger side. The decode path also has needless split declarations and temporaries. I'd like a readability cleanup that leaves scaling and decoding behaviour exactly as it is.

Right now `scaleBitmap` picks `Math.min(w, h)` when the type is `ScaleSizeType.MAX` and `Math.max(w, h)` otherwise. It stores the result in `lessDimen`, checks it against `maxSize` (or `scaleUp`), and then uses `lessDimen == w` to decide whether width or height gets set to `maxSize`. For `MIN` the value is the larger side, so the name says the opposite of what it holds. I'll rename it to `comparedDimen`, which describes its role in both branches without suggesting which side it is. I'm deliberately not reworking the min/max logic or the int-versus-float equality check. This is meant to be a pure cleanup, and changing those would change results.

I'll also declare and assign `orgImg` in one statement, and return the `createScaledBitmap` result directly instead of going through `resized`. None of this changes behaviour. Square images still take the width branch, and bitmaps under the limit without `scaleUp` still come back unchanged. A test should pin down that output dimensions stay identical for `MIN` and `MAX` on landscape, portrait and square inputs, with `scaleUp` both on and off.